The wallet push-provisioning code cannot yet reach the Google Tap and Pay client or handle the asynchronous task results it returns. Users need to add cards to their wallet from the app and see token status, with failures reported clearly instead of missing.

The file already imports ApiException, PushTokenizeRequest and TokenStatus, along with our own NoWalletException, ChainedException and BaseService. So the request and error types are in place. What is missing is the client entry points from the tapandpay package, the API-level types from common.api, and the Task listener and result types from gms.tasks that the calls return. The library exposes these under single-letter names whose meaning is unclear. I am importing them directly rather than hand-writing wrappers, because the surrounding code already works against the library's own types.

The main risk is name clashes. The simple names a, c and e each come from two packages: a from common.api and tasks, c and e from tapandpay and tasks. Kotlin probably treats an unqualified use of any of these as ambiguous. At each call site I need to check this and fully qualify, or use import aliases, so the compiler picks the intended class. The other files that change with this one need a look for the same issue. A test should pin down two things: a missing wallet still surfaces as NoWalletException, and an ApiException from a failed task is probably wrapped in ChainedException rather than lost.